The cards-and-accounts screen no longer builds. After a new bank card is submitted successfully, it tries to clear the add-card form through a view model it never declares or imports, and it calls a reset method by the wrong name. I want it to compile again, and after a successful submission the add-card form should start empty.

In `CardsAndAccountsFragment`, the success branch sends `BankCardsEvent.CardAddedSuccess` to `bankCardsViewModel`, then calls `addBankCardViewModel.reset()`, then shows the submitted message. The fragment has no `addBankCardViewModel` property and does not import `AddBankCardViewModel`, so that reference cannot resolve. The view model's form-clearing method is probably `resetForm()`, not `reset()`, so I need to check it before calling it.

My fix is to import `AddBankCardViewModel`, declare it with `by viewModels`, the same way `bankCardsViewModel` is declared, and call `resetForm()`. I'm not making it private, because another part of the screen may need to reach it; that still needs a look. One thing to verify is the scope. `by viewModels` ties the instance to this fragment. If the add-card sheet gets its view model from another owner, it holds a different instance, and the reset would clear the wrong one. A test should check two things after a successful submission: the add-card form state is empty, and the card-added event still reaches `bankCardsViewModel`.